The image loader callbacks in the image picker keep a field that records the id of whichever loader was created most recently. Since one callback object serves both the full-info loader and the view-all loader, that field can hold the wrong id and is misleading. Remove the stale state and tidy the id check, so that behaviour depends only on the loader that actually finished.

The callback class currently sets a `loaderId` field inside `onCreateLoader`, and its comment says that it holds the id of the most recently created loader. One instance serves both LOADER_FULL_INFO and LOADER_VIEW_ALL, so when both loaders are alive this field only says which one was created last. `onLoadFinished` already decides whether to rebuild the folder list from `loader.getId()`, the id of the loader that finished, so the field is dead state. A later edit could easily read it by mistake and take the wrong branch when loaders overlap. The safest fix is to drop the field completely rather than keep it in sync, and to reword the comment so it points only to the finishing loader's id.

While I'm in there, the ternary `(loader.getId()==LOADER_FULL_INFO)?true:false` passed to `ImageFileInfoAsyncTask` is a roundabout boolean. I'll pass the comparison itself, which gives the same value. I should search the rest of the class to confirm nothing else reads `loaderId`. A test should check that a finished LOADER_VIEW_ALL load refreshes only the grid even when LOADER_FULL_INFO was created after it, and that a LOADER_FULL_INFO load rebuilds the folders.